When the list in ListTableInScrollLayout has header views, tapping or long-pressing a row acts on the wrong program entry, or on none, because the tapped position is not matched to the adapter's entry. Tapping a header can also fail. Clicks should always reach the program the user touched, and taps on headers or footers should be ignored.

Right now both the item click and item long-click listeners on mListView pass the raw position `i` straight to `mAdapter.getItem`. AdapterView reports positions that count header views. So once a header is added, every row maps to the entry after it. Tapping a header gives a position that picks an unrelated entry, and probably a footer at the far end gives a position that does not index the adapter's data. The ProgramEntity handed to mTableClickListener or the onTableClick/onTableLongClick hooks is then wrong, or the lookup fails.

I'll subtract `mListView.getHeaderViewsCount()` from `i` and bail out when the result is below zero or at or beyond `mAdapter.getCount()`. The click handler just returns. The long-click handler returns false, so a press on a header is not consumed. I could instead use the adapter view's own item lookup, but mAdapter is typed to return ProgramEntity, and explicit bounds checks cover footers too. Tests should cover a list with one header: tapping the first data row delivers the first entity, and tapping the header or a footer reaches no listener.